The general analysis screen for violation appeals crashes when the server returns no violation type list. Refreshing the data also stacks a duplicate set of chart legend entries each time. The screen should show the empty-list tip instead of crashing, and exactly one legend row per dataset.

Right now the response handler clears violationTypes and then calls addAll with data.getViolationType(). If the backend omits that field, the getter probably returns null. addAll with a null argument throws, so the fragment dies before it reaches the existing empty check, which would otherwise show listEmptyTip and hide typeRecyclerView. I'll guard the addAll with a null check. That lets a missing list fall through to the empty-state branch we already have. I could default to an empty list inside the data model, but that's another file, and the existing check here already treats an empty list correctly.

The legend loop creates a TextView for each entry in linearModels and adds it to legendContainer. It never clears old children, so every reload appends a fresh set. Calling removeAllViews on legendContainer before the loop fixes that, including when linearModels is null or empty. A test should feed a response with a null violation type list and check that the empty tip is visible. It should also load twice and check that the legend child count equals linearModels.size().